Ranking screens expect to read the user's name on each rank entry, plus the college, school, own rank, rank change, total score and rank list, from the parsed ranking response by particular accessor names. The response does not offer those names, so that code cannot use it.

The ranking response already parses everything the screens need. The top-level object holds college, grade, myRank, myRankChanged, myScore and the ranks list, and both nested user classes hold nickName next to their gender setters. The gap is naming: the callers ask for a user name, a college name, a school name, a rank and a total score, and this class does not expose them under those names. Renaming the fields or rewriting the parse code would touch the JSON mapping for no gain. Plain read-only getters over the existing fields keep parsing as it is. Several other response and request classes are getting the same kind of accessors, so this matches the rest of the work.

Each getter is a straight field read. I add the user-name getter to both nested classes, since callers probably reach a user through either path. The school name is backed by grade, and a short comment explains that callers show it when there is no college. The callers probably still need a check that they fall back only when college is null or empty. The rank-change value keeps its sign as parsed, and I make no null guard on the ranks list. A test should parse a sample response and check that each new getter returns the matching parsed field.